The rotate ruler scroll view only works when its scroll listener is an ImageRotateHandler. Any other listener crashes with a ClassCastException as soon as the ruler scrolls. Any listener should be able to receive the scroll offset, so other screens can reuse the ruler.

Right now both onScrollChanged and the ACTION_MOVE branch of the touch handling check that rotateScrollListener is non-null. They then cast it to ImageRotateHandler and call onScrolled with the scroll position, which is l in one place and getScrollX() in the other. The comment warns that the cast throws for any other type, so the field's declared type says nothing the code actually relies on. I want a small listener contract owned by the ruler, a RotateScrollListener interface with onScrollChanged(int scrollX), and both call sites should call it directly with no cast.

I'm not adding an instanceof guard, because that would silently drop offsets. The field and its setter need to take the new interface type, and ImageRotateHandler probably needs to implement it and rename or forward onScrolled. I'll check every place that registers a listener. The lineMargin locals stay unused as before. A test should attach a plain listener and assert that both a scroll change and an ACTION_MOVE deliver the offset without throwing.